The forgot-password screen validates phone and code fields and builds its progress dialog through calls named only `a`, `b`, `c` and `f`. It is unclear what these calls do. The same name means different things: `b` validates a field but also sets dialog text or cancelability. Reviewers cannot tell what the submit and next flows check or how the dialog behaves. These calls should use the readable method names of the edit-text and dialog APIs, with unchanged behaviour. The same cleanup is wanted on the other registration screens and click listeners.

Today `ForgetPasswordActivity` adds a phone validator in setup with `phoneInput.a(...)`. In both `submit` and `next` it calls `codeInput.c()` and then `codeInput.a(new RegexpValidator("请输入四位验证码", "^\\d{4}$"))`, and gates on `phoneInput.b() && codeInput.b()`. Read against the edit-text API, these are clearValidators, addValidator and validate. Clearing first matters because the code rule is re-added on every tap, and without it validators would pile up. The dialog chain `.b(tempText).a(true, 0).b(false).a(false).f()` is the worst case, because `a` and `b` each appear twice with different meanings. From the argument types, these calls map to content, progress(true, 0), cancelable(false), progressIndeterminateStyle(false) and show.

I am renaming each call one for one and not reshaping the logic. A helper for the repeated clear-then-add step is tempting, but it would mix a behaviour change into what should be a readability fix. The order stays the same. The network check still runs before any validation. The `&&` still short-circuits, so the code field is only checked once the phone passes. The same regex strings and messages stay in place.

Other places use the same calls and probably need the same treatment. The send-code listeners for forgot-password and registration call `c`/`a`/`b` on the phone field. The forgot-password listener even names the validator as `com.rengwuxian.materialedittext.a.c`, which should become the `validation.RegexpValidator` type. `EmailRegisterActivity` and `RegisterActivity` use the same validator and dialog calls. Tests should pin down the following. "0427" passes the code check, while "427" and "04270" fail. Tapping submit twice still leaves exactly one code validator. An invalid phone blocks both submit and next. The progress dialog is shown and cannot be cancelled.